The fragment view-binding classes, such as the one for the compact ride stats screen, find their views through a helper class with an unclear name (`c_2`) and one-letter methods (`c`, `d`). It is hard to tell which calls only look up a view and which also check its type. We want these bindings to use the Butter Knife library's own, clearly named lookup helpers, applied the same way across all fragment bindings, so the code is readable and keeps working with the library as it is normally shipped.

Right now the constructor of `RideStatsCompactFragment_ViewBinding` fills each target field through `c_2`, imported from `butterknife.b`. Two methods are used. `c(source, id, description)` is used for `root`, which is typed as a plain view. `d(source, id, description, Class)` is used for `loaderLayout`, `value`, `seek` and the three `SecondaryTabView` tab fields. The names say nothing about what they do, and I can't be sure they match what the standard library offers, so I want to bind against the public Butter Knife helper, `butterknife.internal.Utils`.

The mapping follows the call shapes. The three-argument lookup becomes `Utils.findRequiredView`, and the lookup that takes a class becomes `Utils.findRequiredViewAsType`. Every resource id, the "field '...'" description string and the target class stay exactly as they are, so error messages still name the right field. I'm not adding a local wrapper that keeps the old names, because that would keep the confusing indirection. I still need to confirm that the Butter Knife version the project depends on provides both methods with these signatures, and that `c_2` really did the same required-view lookup and cast. If it did anything else, such as returning null, behaviour would change.

The same pattern is in the other fragment bindings, including `RideStatsFragment`, `UserFragment` and `UserBikeFragment`, so they all move together. After that I want to search for any remaining imports of `butterknife.b`. The rest of each constructor, such as the resource lookups from `source.getContext()` and the unbind logic, still needs a look for other `c_2` calls. A test should inflate each layout and bind it, then check that every field is filled with a view of the right type. A layout missing one of these ids should fail with a message that names the field.